The binding classes fill their view-id tables with raw integer literals like 2131362844. That makes it impossible to tell which layout view each slot refers to. The ids also break silently whenever resource ids shift. Each entry should name its view by its resource identifier so the mapping is readable and stays correct.

FrameInfoBinding's static block fills VIEWS_WITH_IDS, a SparseIntArray that mapBindings uses to decide which array slot holds which view. The keys are hard-coded numbers such as 2131362844, 2131362842 and 2131363037, mapped to slots 1, 2 and 3. Those numbers only match the views while the generated resource table keeps the same values. A reader has no way to know which view a number means. I'll switch to R.id.diners_text, R.id.date_text2 and R.id.manage_button2, importing easy.co.il.easy3.R, and leave the slot values untouched so the constructor's indexing stays as it is.

The same literal-to-R.id swap is needed in the sibling bindings: the icon, slider, progress, biz-list row, two-panel and place-card classes. In classes with comments about slots being out of order, the slot numbers should stay as they are. A test should inflate each layout and confirm that every bound field is the expected, non-null view.